In the async request classes, variable names don't match what they hold. FansMainGet calls its MainFansEntity "videoEntites", and the same kind of mismatch appears elsewhere. This makes the callbacks confusing to read and maintain. Each result variable should be named for what it contains, with no change in behavior.

In FansMainGet's task, doInBackground keeps the server's getFansShowVideo() result in a local named videoEntites and returns it. onPostExecute then takes a parameter of the same name and passes it to listener.getData along with message, but only when a listener is set. The name reads as a list of video entities, yet the type is a single MainFansEntity, and "Entites" is misspelled. A reader has to check the type to know what flows to the listener. I'll rename both the local and the parameter to mainFansEntity.

This is a pure rename. The null default, the exception handling, the null check on listener and the message passing all stay as they are. The null-on-failure path still hands null to the listener. The same cleanup belongs in the sibling classes: ShowBannerGet's "me" and "mainEntity" become showBanner, and the Object "list" parameters in AddVideoPost, ClaimPost and CommentPost become result, including their comments. No tests need to change beyond confirming the code still compiles and the listener receives the same values.